The article presenter has fallen out of step with the shared pieces it depends on. It still uses the old way of reaching the event bus and posting to it, an unclear router call for going back, a view-mode type that now lives inside the HTML controller, and a raw lambda base where the generic form is now expected elsewhere. Until it matches the current APIs it does not build cleanly. Behaviour should stay exactly as it is. Separately, the share action needs a slot for an object it can pass on in place of the article.

Today the presenter saves an article and, through the local `SavedArticleNotifier` class, posts an `ArticleEvent` by reaching `EventBus.INSTANCE` and calling `bus.post`. The error consumer on the same save does the same before it shows the network-error toast. `onBackPressed` calls the router's `A()`, whose name says nothing. The page binding passes `ArticleViewMode.TopNews` to `bindArticle`. Each of these points at a shape that the surrounding code is moving away from. Another file already imports `ViewMode` as a nested type of `ArticleHtmlController`, and another action class is switching to `Lambda<Unit>`, so this presenter would be the odd one out.

The cause is API drift rather than a logic bug. The bus is now probably reached through `EventBus.instance` and publishes with `subject.onNext`, which looks like an Rx subject replacing a post-style bus. The router exposes the back action as `handleBack()`. I will keep the fixes mechanical and one-to-one. The same event is built from the same `savedArticle` and published on both the success and the error path. Back still goes straight to the router. The view mode is still `TopNews`. The null article and `canSave` guard stays as it is, and so do the `currentArticle` uninitialised check and the `detailsView` null check before the toast.

I could wrap the new bus or router behind small adapters so the presenter keeps its old calls. That would only hide the rename, and the other files are already being moved to the new names directly, so one consistent style is better. The same goes for `Lambda<Unit>`. Making the notifier generic matches `Function0<Unit>` and the other lambda classes, and it changes nothing at runtime.

The new public field is a plain `Object`, documented as what the article's share hands on instead of the article when it is set. It starts null, so nothing changes until a caller fills it in. Whatever reads it on the share side must handle the null case by falling back to the article. I still need to check which code will set it and whether `Object` is too loose a type for it. The import of `ArticleViewMode` goes away because nothing in the presenter uses it after the swap. The other files that still refer to the old view-mode type or the old bus need the same treatment, and I should look for any remaining callers of `getRouter().A()`.

A test should check that a successful save publishes exactly one `ArticleEvent` carrying the saved article. It should also check that a failed save publishes one too and then shows the network-error toast when a details view exists. It should confirm that `onBackPressed` reaches the router's back handling, and that binding a page passes `TopNews` together with the current article and service.